After registering with the platform, the device only sends a fresh REGISTER after its 55th keepalive. The expiry it asks for in REGISTER seems shorter than that, so the platform can drop the binding first and the device looks offline until the next refresh. The requested lifetime must outlast the refresh cadence.

The refresh cadence is set by keepalives: a new REGISTER follows the 55th one. If keepalives go out about once a minute, which I think is likely, that is roughly 55 × 60 seconds. The Expires value we send in REGISTER is probably well below that, so the platform lets the binding lapse before the refresh arrives. I could re-register after fewer keepalives instead. But that changes how the keepalive loop and the re-register are tied together. Requesting a longer expiry is the smaller, more contained fix. I'll check that nothing else reads the old value, such as the unregister path or a server-granted value.

The test needs to pin this down in the existing registration test in SipJobsTest. It should look at every REGISTER the fake platform receives and take the largest Expires. That must be strictly greater than 55 × 60. I use the maximum because a challenged first attempt, or an Expires of 0 on unregister, may legitimately carry other values. Every REGISTER must include an Expires header, since the test parses each one as an integer.